Each branch of MonthStepAction's invoke reads Components.persianMonths into a local variable that nothing ever uses. It is dead code that makes readers wonder whether the month list matters to stepping. Please clean it up so the stepping logic stands alone, with behaviour unchanged.

Every case of the mode switch starts by assigning Components.persianMonths to a local List named months. Nothing reads it afterwards. The actual work is done by month.h() and month.i(). Modes 0 and 1 wrap within 1..12, and mode 2 and the default step by one with no bound. I'll delete the four locals and the java.util.List import they need. DayStepAction has the same unused reads in its cases 0 and 1, so it gets the same cleanup. The step arithmetic and the wrap bounds stay exactly as they are.

One thing to check is whether reading Components.persianMonths has a side effect, such as forcing class initialization that something else depends on. Probably it doesn't, but I'll confirm before dropping the reads. A test should pin the existing behaviour: mode 0 turns 1 into 12 and 5 into 4, mode 1 turns 12 into 1, and modes 2 and 3 step by exactly one and can go to 0 or below.